The Firebase helper builds its database references from types whose names are unclear (f, k) and from an internal Play Services class rather than the documented Firebase Realtime Database API. Code calling it, such as the home screen's Google sign-in and the manga comments tab, cannot work with ordinary database references. Every helper should return standard references to the same paths as today: requests, users, the signed-in user's entry, comments, favorites, reports and notification. This matters because a Google sign-in is meant to merge the user's favourites both ways with the database.

Right now getBaseRef gets an instance from k.a(), calls c() on it, and builds a new f from that instance's field a plus zzahr.zzcqy(). Every other getter derives its path from that base through a(...) calls. The signatures expose f, so any caller has to speak that type. The home activity is moving to standard types (ServerValue, FirebaseAnalytics, AppCompatActivity), and the comments fragment works with DatabaseReference, DataSnapshot and ValueEventListener. So this helper has to hand back DatabaseReference, or those callers will not compile against it.

The simplest fix is to make getBaseRef return FirebaseDatabase.getInstance().getReference(). That drops the manual construction and the internal zzahr call entirely. I could keep the hand-built reference and just cast or wrap it, but that keeps the dependency on internal pieces for no gain. Each getter then swaps a(...) for child(...) with the path strings unchanged: "requests", "users", "people" plus the current user id, "comments", "favorites" plus the current user id, "reports" and "notification". The existing comment still holds, since each call builds a fresh base reference. getCurrentUserRef stays null when getCurrentUserId() is null. The FirebaseAuth and UserAccount imports remain for the part of the class between the getters.

Other files must be moved to the same types. These include the home activity's sign-in and request code and the comments fragment. Anything else that still imports f or k probably needs a look too. A test should sign in through the Google result intent and pin down three things. The database's value under favorites/<uid> for a remote manga id must end up marked favourite in the local dao. The locally favourited manga's id must appear under favorites/<uid> in the database. And FirebaseAuth must report a current user afterwards.